A PollSummary that is missing its event start date, event end date or poll close date crashes with a NullPointerException when it is parceled, for example when it is passed between screens or saved in state. Poll summaries should parcel and unparcel whatever dates they have. A missing date should come back as null instead of crashing or turning into a wrong date.

Right now writeToParcel calls getTime on eventStartDate, eventEndDate and pollCloseDate and writes each result as a long. The existing comment there already warns that a summary parsed without one of these dates throws a NullPointerException. The Parcel constructor then always rebuilds three non-null Date objects from the longs. Writing a sentinel value such as -1 or 0 for a missing date would stop the crash, but it blurs "missing" with a real epoch value, and both sides would have to agree on the sentinel. A separate presence flag per date would work too, but it adds more ordering rules to keep in sync.

Date is Serializable, and writeSerializable and readSerializable handle null directly. So I'll use those and cast the result back to Date, which keeps null as null. The write order and the read order both stay eventStartDate, eventEndDate, pollCloseDate, and pollClosed and the lists after them are untouched. I'll rewrite both comments so they describe nullable dates. Callers that read these dates probably assumed they were non-null and still need a check. A test should round-trip a summary with all three dates set and check they come back equal. It should also round-trip one with each date null, check they come back null, and check the fields after them still read correctly.